Two failure paths in the secure storage code can leave things in a bad state. When the hardware-backed key derivation fails, the device keystore key is deleted even if the software fallback then also fails. When flushing or syncing a storage file fails, the file is never closed. Both paths should leave nothing discarded or left open.

In the key setup, the catch block around `SecureStorageCrypto.deriveKey` calls `deleteKeystoreKey()` first and then retries the derivation with secure hardware off. If that retry throws (for example on `secret!!`), the exception escapes with the keystore key already gone, and the storage ends up in a worse state than before. I can reorder the two calls so the key is deleted only after the fallback succeeds. That is simpler than adding another try/catch, and the outcome on success stays the same. `saveToFile(key, context!!)` still runs after either branch.

In the write path, the finally block calls flush, then `fd.sync()`, then close. If flush or sync throws, close is skipped and the stream leaks. Wrapping flush and sync in a nested try with close in its own finally fixes that, and any exception still propagates. A test should check that the keystore key survives a failing fallback, and probably also that the stream gets closed when sync throws.